The XML API response handlers treat a result code of 0 as success, but each caller writes that zero out by hand: sometimes `0`, sometimes `0L`. This happens in the delete flow of the news screen and across many other screens and tests. The success value should live in one shared place so every check means the same thing and stays easy to read and change.

In CloudSdkMoreNewsActivity, the delete callback reads the body once and parses it with XmlUtil.xml2Object into McsMgtVirDirInfoRsp. It sends DELETE_SUCCESS only when the result is non-null and resultCode equals the literal 0. Anything else sends DELETE_FAILED. The same literal comparison against 0 or 0L appears in the More* fragments, CloudSdkMainActivity and McsNetworkInterfaceTest. Nothing is broken today, but the magic number is scattered, and a reader has to know that 0 means success.

I'll add a named success code to the existing Constant class in the base config package, import it here, and compare against it. I'm not adding a helper method on the response types, because the response classes vary and a plain constant is the smallest change. The null check stays, and any non-matching code still counts as failure. The constant's type needs checking against the resultCode fields, since some callers compare with `0L`. Every other caller should switch at the same time. A test should confirm that a resultCode of 0 still yields DELETE_SUCCESS and that null or nonzero still yields DELETE_FAILED.